SettingActivity and its neighbours are hard to read. The view model initializer for SettingActivity has a generic name, ViewModelInitializer, and BackgroundActivity has an equally vague ViewModelFactory. Neither name says which view model it yields. onCreate is full of casts that have no effect, and the click wiring uses numbered locals like relativeLayout2 and materialCardView3 that hide which view each one refers to. I want these renamed after the view model or view they refer to, and the pointless casts dropped. Behaviour must stay exactly the same, so the code can be maintained without guessing.

SettingActivity builds its view model through Lazies.lazyWithMode(3, ...). Mode 3 goes to Lazies unchanged and the model is resolved on first use. The function object passed in is called ViewModelInitializer. Its own doc comment says it looks up the ConversationViewModel in the activity's store. BackgroundActivity has the same pattern with a class called ViewModelFactory, which resolves BackgroundViewModel through Koin. With two generic names for two different providers, a reader can't tell from the call site which model comes back. I'm renaming them ConversationViewModelProvider and BackgroundViewModelProvider. The name then says what the lambda produces, and both follow one convention.

In onCreate, getBinding() is cast to ActivitySettingBinding before .rootView is read. The activity already extends BaseBindingActivity<ActivitySettingBinding...>, so that cast is probably redundant, and the later assignment "ActivitySettingBinding binding = getBinding();" compiles without one. The same applies to casting currentConversationId.get() to Long. I'm dropping both casts. If the generic type doesn't actually reach those accessors the compiler will say so, so I'll build to check rather than assume.

The click wiring keeps its exact order and its checks. Each view is read from the binding and passed to Checks.checkValueNotNull with its field name as the message. Then ViewClicks.setOnClick attaches the matching listener, such as SettingBackClick, LanguageItemClick, PolicyItemClick, TermsItemClick, the three game clicks and CardChangeClick. Only the local names change, from imageView, relativeLayout2 and materialCardView4 to btBack, itemPolicy, cardChange and so on, matching the binding fields and the check strings. I'm not folding these into a helper or a loop. The repeated three-line blocks are easy to scan, and a refactor would risk changing the check order or the messages for no gain.

The conversation-loading branch stays as it is, including its odd handling of a null first read. The comment documents that -1 means no conversation, and that a null first read still enters the branch, where the value is read again and must be non-null or the check throws. I'm keeping that out of a naming pass on purpose. Any change to that logic belongs in its own change.

Other files have to change with this. The provider classes themselves get renamed. In BackgroundViewModelProvider the field $this_onCreateViewModel$inlined becomes activity, and the local orCreateKotlinClass becomes viewModelClass. In BackgroundActivity, the duplicate kotlin.Lazy import comes out, the (Lazy) casts on the LazyFactory.lazy results go, and the (BackgroundBinding) casts around getBinding() are removed. I'll grep for any other reference to ViewModelInitializer or ViewModelFactory across the project. The names are generic enough that another call site, or an unrelated class with the same name in a different package, could exist, and I need to make sure I only touch these two.

Since nothing should behave differently, testing means confirming equivalence. The project has to compile with the casts gone. Opening the settings screen should still load the conversation when the stored id isn't -1 and skip loading when it is. Every one of the eight click targets should still fire its listener. Resolving the view model twice in the same activity should return the same instance, as the provider's comment promises. For BackgroundActivity, the background view model should still load the conversation from the intent, and the close card should still work.